This helper refers to coroutine types and members through short, unclear names: a continuation class checked in `toSafeString` and a dispatcher accessor `Z()` used when building the ViewModel scope. Other classes with this kind of naming are being moved onto the real library interfaces. This code should name the kotlinx.coroutines types and members directly, so readers can tell what it relies on and it keeps working with those libraries.

Today `toSafeString` returns `continuation.toString()` directly when the continuation is an `rk.e_2`. Otherwise it takes a guarded fallback that catches `Throwable`. The ViewModel scope helper builds its context from a fresh `u1_2` job plus `rk.k_2.a.Z()`, then stores it under the `JOB_KEY` string. Judging by the use, `rk.e_2` is probably kotlinx's `DispatchedContinuation` and `Z()` is probably the main dispatcher's immediate variant. Nothing in the names says so, though. I'll check `instanceof DispatchedContinuation` against the library class and call `getImmediate()` on `rk.k_2.a`. That mirrors how the other classes are switching from `n7.g_2` and `m8.n_2` to `ComponentFactory` and `ObjectConstructor`.

The main risk is a quiet change in behaviour. If `rk.e_2` is not exactly `DispatchedContinuation`, then some continuations switch between the direct `toString` path and the guarded fallback. I still need to confirm that equivalence. I also need to check that `rk.k_2.a` actually exposes `getImmediate()`, which probably means its declaration changes elsewhere. Tests should cover three things. A `DispatchedContinuation` must return its own `toString()`. Any other continuation must go through the fallback, including one whose `toString` throws. The ViewModel scope's context must contain the job and the immediate dispatcher.